The subscriptions repository's `fetchSubscriptions` still returns `UiToyBoxSubscription` values. The rest of the app, such as the email-notification screen state and the subscription-per-profile pairing, works with `UiSubscription`. Subscription loading should produce that same model type, so callers get a consistent type without converting.

Right now `SubscriptionsRepository.fetchSubscriptions` switches to its dispatcher and delegates to `SubscriptionsFetchRunner.run`. That call builds a `SubscriptionsLoader`, and its `load` returns `Result<List<UiToyBoxSubscription>>`. The return type flows through all three layers. So I can't change the repository signature alone; the runner and the loader must declare `Result<List<UiSubscription>>` as well, each with an import from `app.model`. Inside the loader, whatever maps the API response has to produce `UiSubscription` items, and that mapping still needs a look. I'm keeping the runner and loader structure as it is rather than collapsing it, because the task is only about the type.

This fits a wider cleanup onto `app.model` types. Profiles move to `UserProfile`, shop profiles to `ShopProfile`, notifications to `UiNotification`, and `SubscriptionForProfile` renames `sub` to `subscription`. Any caller that reads fields from the old subscription type, especially the email-notifications view model, needs checking. A test should pin down that a successful fetch yields `UiSubscription` items with the expected fields. It should also confirm that failures still come back as `Result.failure` and are reported to the error stream.